In YovoBannerBase's setSizes, the banner height and width are computed with a redundant trailing multiplication by 1. It adds nothing and makes the sizing formula look as if it has a tunable factor. Remove this noise so the computation reads plainly, with identical results.

In setSizes, when both width and height are positive, I derive DEFAULT_SIZE_KOEF as height divided by 50.0f. Then I scale 50.0f and 320.0f by it to get the banner height and the pre-clamp width. Both products carry an extra "* 1", which is a float multiplication by one and cannot change the value. The height is still divided by DeviceInfo.YOVOSCREEN_KOEF before setBannerHeight. The width is still capped at DeviceInfo.DISPLAY_WIDTH before setBannerWidth.

Dropping the factor rather than turning it into a named scale constant keeps things honest, since nothing varies it. The int casts and the rest of the logic stay as they are, so truncation behaviour is unchanged. The non-positive guard is untouched too. A test could feed a few width/height pairs and check that the banner height and width match what they were before, including a case where the width clamps to the display width.